FmdKeyPair keeps a single public field called publicKey. Despite the name, it never holds a key. Depending on how the object was built, it holds a SparseArray, a 128-element LongArray, a base-64 alphabet, an AtomicLong counter, or a view, activity or behavior. The bottom navigation listener that FmdKeyPair reaches into has an unclear class name, and the field that holds the activity is named f$0. Both names mislead anyone reading or testing this code. I want these renamed to plain names that say what they hold. Behavior must not change.

Today FmdKeyPair stores everything in one public, @JvmField field, publicKey. The Int constructor fills it according to kind. Kind 10 gives a SparseArray, kind 14 gives a LongArray(128), and kind 15 gives the standard base-64 alphabet, which is also used to build the decode table. Any other kind gives an AtomicLong starting at -2. The Any? constructor stores whatever the caller passes, such as an AppBarLayout, DummyCameraxActivity, BottomNavigationView or SwipeDismissBehavior. Each interface method then casts the field to the type it expects. The class comment already says a mismatched cast throws ClassCastException. Nothing in the class treats the field as a public key, so the name is simply wrong. Readers and test writers are led to think key material lives there.

The second unclear name sits in onMenuItemSelected. That method takes selectedListener from the stored BottomNavigationView and casts it to the class MainActivity$$ExternalSyntheticLambda1. It then reads the activity out of a field called f$0 so it can set activeFragment. That class's own comment admits the listener only carries the activity for FmdKeyPair to find. Neither the class name nor the field name says that. MainActivity has to spell the odd name in backticks when it builds the listener and passes it to setOnNavigationItemSelectedListener.

I'm doing a pure rename: publicKey becomes value, the listener class becomes MainActivityNavigationListener, and f$0 becomes activity. I also considered going further and splitting FmdKeyPair into one type per role, which its many unrelated interfaces suggest. That would change constructors and every caller, such as MainActivity's FmdKeyPair(binding.bottomNav) and the tests' FmdKeyPair(14). It would also put behavior at risk, and that is not what this task asks for. "value" matches the constructor parameter already named value. It is honest about holding any role's state. The Any? constructor has to become this.value = value to avoid assigning the parameter to itself. I'll reword the class comment so it names the value field rather than publicKey.

The field stays @JvmField, so Java code still sees a plain public field, now called value. The listener keeps its public final, @NonNull field and single-argument constructor. Only the names change, and it still reports each item as selected. Every cast stays exactly where it is. A BottomNavigationView whose listener is some other type still throws ClassCastException in onMenuItemSelected, as it does now. The null check on selectedListener is untouched. The base-64 chunking, the xor over 128 elements and the nextId decrement read the same data under a new name, so their results cannot shift.

Other places have to follow. The test that builds two kind-14 instances and casts their field to LongArray must use value. MainActivity must construct the renamed listener, and the FmdKeyPair import of the listener changes. The Java listener file moves to its new class name, and its comment must stop mentioning f$0. Any other reference to publicKey or to the old listener name elsewhere in the project still needs a search, because the compiler catches Kotlin and Java uses but not reflection or string lookups.

The tests should pin down that nothing changed apart from names. The existing xor test, where the target may be the same object as one source, must still pass through value. It is also worth a test that builds the navigation listener around an activity. That test would hand it to FmdKeyPair through a BottomNavigationView and check that the activity is reachable through the activity field. It would also check that the kind constructors still produce their expected types in value, and that nextId returns -3 first from the AtomicLong's starting value of -2.